In the cypress tree generator's vine placement, each of the four directions builds a neighbour position, reads that block's state, and checks that it is air. Then, when placing the vine, it builds the same BlockPos a second time from the coordinates. This duplication wastes allocations and risks the checked position and the placed position drifting apart if one is edited. Vine generation should reuse the checked position, with unchanged behaviour.

Inside the vine loop of WorldGenCypressTree, each direction already constructs a neighbour position: westPos, eastPos, northPos and southPos. The code reads that block's state and checks that the block is air. It also rolls rand.nextInt(4) == 0. If both pass, it calls generateVines with a freshly constructed BlockPos built from the same offset of vineX, vineY and vineZ. The two positions are equal today. Still, the check and the placement are written separately, so a future tweak to one offset could silently place vines somewhere that was never checked for air. Each call also allocates a second BlockPos for no reason.

The fix is to pass the already-built position variable straight into generateVines for all four sides. The vine property argument stays the same for each side (field_176278_M for west, field_176280_O for east, field_176279_N for north, field_176273_b for south). The comment about the vine facing back toward the leaf still applies. I'm not introducing a helper that loops over directions. That would be a larger restructuring, and it could change the order of random calls, which affects world generation from a seed. Keeping each block in place preserves the exact sequence of rand.nextInt calls.

BlockPos is immutable, so sharing the instance between the state lookup and generateVines carries no aliasing risk, as long as generateVines does not expect a distinct object. It probably doesn't, but its body is worth a glance. Nothing else needs to change. A test should confirm that a cypress tree generated from a fixed seed places vines at identical coordinates, with identical facings, before and after the change.